The library-secret screen opens its password prompt and its reset confirmation through CommonDialogFragment's showDialog, but callers are moving to showWithType. Both dialogs must keep appearing with the same content and callbacks, consistent with the other screens.

Today LibrarySecretActivity builds a Bundle for each dialog. The password prompt carries a messageId and inputType 128 and uses request code 1003 with a PasswordValidateCallback. The reset confirmation carries titleId and messageId and uses request code 1001 with a LibrarySecretResetListener. Both are passed to CommonDialogFragment.showDialog. The lock screen and StorageNotFoundHandler make the same kind of call and are switching to showWithType together with this file. I only change the method name here and leave the request codes, bundles and callbacks exactly as they are. That keeps result routing the same. I am not adding a showDialog alias, because two entry points would let callers drift apart again. I still need to check why the old name is going, probably a clash or confusion with the fragment's own show methods.

Before finishing I will search the project for any remaining showDialog calls on CommonDialogFragment and confirm that showWithType accepts the same four arguments. A test should open both dialogs and check that each shows the expected strings. It should also check that each callback receives its result under 1003 and 1001 respectively.